The renderer's font-merging step, which combines compatible embedded fonts into one, still relies on the old font-reading and font-assembling types in `core`. The project now reads and assembles font tables with the equivalents in `app.util`, which use different member and method names. The merging path should run on those utilities, so font reading is not split across two parallel sets of classes. Merged output must not change. Tables other than glyf, loca and head are carried over from the first font, glyph ids keep their positions, and fonts are grouped only when family and style match.

Today `DocumentRenderer` groups fonts by family name and by `style`. For each group with more than one font, it opens the first font's `fontData` stream and reads its directory through `BspNode.readDirectory()`. It takes the version from a `FontHeader` and reads maxp through `readInt32`/`readInt16` on `reader`. That maxp read accepts only version 0.5 (20480) or 1.0 (65536), skips the thirteen 1.0 limits, and masks numGlyphs to unsigned. It then parses head and copies every other table into a `FontAssembler`, walking `TableDirectory.getEntries()`. After that it collects outline bytes from every font in the group into a `core.IndexedMap` and writes glyf, filling gaps with empty glyphs.

The need is consolidation. The reading and assembly types have equivalents in `app.util`, some with different names: `TableCollector`, `SfntHeader`, `HeadTable`, `IndexedMap`, `OrderedMap` and `TableRecord`. `FontMetrics` and the reader now expose `source` and `styleFlags`, plus `readFontHeader`, `readTableBytes`, `readInt` and `readShort`. Keeping this one method on the `core` types would make two parallel APIs for the same job. So I am switching the imports and each call site to the new names. `GlyfWriter`, `GlyphSet`, `LocaTable` and the other `core` imports that have no replacement stay as they are.

The directory walk changes shape most. The old code cast to a `TableDirectory` and got an entry list. The reader's `tables` is now an `OrderedMap<String, TableRecord>`, so I take its `values()` into a new `ArrayList`. I am not keeping a directory wrapper, because the map already carries the records keyed by tag. Copy order should follow the map's order. That is probably insertion order, matching the original directory, but it still needs a look, since table order affects the assembled font's byte layout.

The glyph map needs care. The old `put(g, bytes, false)` took a third flag, and the new `IndexedMap.put` takes two arguments. If several fonts supply bytes for the same glyph id, what the new `put` does with that id decides which font's outline ends up in the result. I need to check that the new `put` behaves like the old call with `false`, or at least that the difference does not matter here. `contains` becomes `containsKey`. It is also worth confirming that `IndexedMap` still accepts ids only below its capacity, because the comment relies on higher ids never being written.

The maxp logic stays the same apart from the reader method names. It still reads a 32-bit version and a 16-bit count, rejects anything other than 0.5 or 1.0 with the same message, and masks numGlyphs with 0xFFFF so a count like 40000 is not read as negative. I must make sure `readInt` and `readShort` read the same widths and byte order as `readInt32` and `readInt16`. The `styleFlags` comparison in the grouping loop must also mean the same as the old `style` equality. Otherwise fonts that merged before will stop merging, or fonts that did not will start.

A test should merge two fonts that share a family and style flags but carry different glyph subsets. It should check that the result has exactly numGlyphs glyf entries, with empty glyphs where neither font had an outline. Every table except glyf, loca and head should match the first font byte for byte, in the same order. A second case should use a maxp 0.5 font, and one more a font above 32767 glyphs to exercise the mask. A font with a different style should stay outside the group, and an unsupported maxp version should still throw.